The test host leaks state between tests. Each test builds a fresh host, but tracking and recording flags, and a location manager kept from an earlier test, carry over. The emulated external storage is also not reported as mounted, so code that writes files may act as if no card is present. Each test should start like a new app process on a device with storage available.

Today the AppHost constructor makes AsyncTask background work run inline, builds and binds GardeRenService, sets the GPS state, and registers the two alert sounds with ShadowMediaPlayer. It resets nothing else. MyApplication's tracking and recording flags are probably static, so a test that starts tracking or recording leaves them true for the next test. GpsTracker probably holds a location manager across instances, so one from an earlier Robolectric application can still be in use. I will clear these just after the executor override, before the service is created, because the service's onCreate may read them. I call stopTracking on a throwaway GpsTracker to drop the kept manager, and I set both MyApplication flags to false.

External storage is a separate problem. I want the state set to Environment.MEDIA_MOUNTED through ShadowEnvironment so that code writing files does not treat the card as missing. I set it in the constructor, after setGps, because every test needs it and no single test should have to remember it. It is still worth checking whether stopTracking on a tracker that never started behaves well. A test should pin this down by starting tracking in one test and then checking in the next that a fresh host reports tracking and recording as off and sees storage as mounted.